The exam-paper pager and the exam record screen test exam and subject ids against constants named like build numbers and error codes, e.g. BUILD_NUMBER_1844 and ERROR_CODE_1019. These names don't say what the ids mean. The checks should use names that state their purpose, and the behaviour must stay the same.

In the pager adapter, the branch that sends question text through mapLetterToNumber instead of Html.fromHtml checks examMode against BUILD_NUMBER_1844. It also checks that examCode is neither BUILD_NUMBER_1893 nor BUILD_NUMBER_1892. AppConstants already has meaningful aliases for those values: EXAM_TYPE_NUMBERED, SUBJECT_ID_LETTER_ANSWER and SUBJECT_ID_LETTER_ANSWER_ALT. So the aliases are meaningful, but callers still use the build-number names. I'll switch this condition to the purpose-named constants. In AppConstants I'll give the aliases their literal values, 1844, "1893" and "1892", and drop the build-number and error-code names.

Dropping those names means every caller has to move first. The record activity uses BUILD_NUMBER_1844 for the counter branches and ERROR_CODE_1019 for the delete-button branches. Any other references in the project still need a search. The values don't change, so a test should confirm that exam type 1844 with a subject outside 1893 and 1892 still renders "C" as "3". For subjects 1893 and 1892, the letters should still render as HTML.